Playing a saved creation from the creations screen leaks resources. Each play makes a new media player, but the previous one is never released. The seek bar's once-per-second timer keeps running after the player dialog is closed. Leaving the screen only cleans up a player that is still playing. A file the system can't play, such as an empty one, probably crashes the play action instead of just doing nothing. The library and my-creation screens also keep players they never release. Players and timers should be freed when they are no longer needed, and an unplayable file should show no player.

Today the play entry in a row's menu sets the activity's `mediaPlayer` to the result of `MediaPlayer.create` without touching the old instance. It starts a `new Timer()` that is never kept, and it builds a non-cancelable dialog that only the close button dismisses. The timer therefore outlives the dialog and keeps firing `PlaybackProgressTask` every 1000 ms. `onDestroy` in the creations activity pauses and stops only when `isPlaying()` is true. It never calls `release()`, so a paused or finished player keeps its native resources. `MediaPlayer.create` returns null for a file it can't play. The code then goes on to call `getDuration()` on it, which is probably where an empty file breaks.

In the play listener I release the existing player before replacing it, and I return early when `create` gives null. That way nothing else touches a missing player and no dialog appears. I keep the `Timer` in a local and cancel it from the dialog's dismiss listener. Because the close button is the only way out, dismissal is the one clean point to stop the ticks. I could cancel from inside `PlaybackProgressTask`, but that ties cleanup to the next tick. The dismiss listener ends the timer thread as soon as the dialog goes away.

In `onDestroy` I keep the pause-and-stop step for a playing player. Then I clear the field and release the player whether or not it was playing. Clearing `mediaPlayer` before releasing matters, because the timer task reads that field. A null field is what ends the dialog's timer task if the screen goes away while the dialog is up. `LibraryActivity` creates a `MediaPlayer` and throws it away, so I keep it in a field and release it in `onDestroy`. `MyCreationActivity` only stops and resets in `onPause`, so it gets an `onDestroy` that releases the player and nulls it.

There are edge cases. Releasing a player that is already released, or one `onDestroy` has handled, must not happen twice. Nulling the field along with release covers that in both creations activities. The null-create path has to leave `mediaPlayer` null, not holding the released older player, and assigning the null result does exactly that.

The existing play test changes to keep the `ActivityController`, so it can call `destroy()` itself. I snapshot the live threads before playing. After closing the dialog and idling the main looper, I join any new thread whose name starts with "Timer-" and assert it is dead. Then I play again, destroy the activity, and check that both the first and second players are in `ShadowMediaPlayer.State.END`. That pins down the release on replace and the release on destroy. A second test saves an empty "Broken.mp3" in the creations folder, taps play, and asserts `mediaPlayer` stays null.